Several Robolectric test classes repeat the same long setup before each test. Each one starts the stub server, puts the device on Wi‑Fi, clears the app's singletons by reflection so they do not keep an earlier test's context, and registers free space for the download path. The search activity test carries its own copy of this, with its own hard-coded list of fields to clear. These copies drift apart and clutter the tests. The tests should get a fresh app and download space in one shared way, so that each test reads only as its own scenario.

Today the search activity test's start method calls MarketTestSupport.server() and then onWifi. It then walks a string array of static fields, AnZhuoMarket.mInstance, EnvironmentUtil.gEnvironment, KekeDownloadManager.S_INSTANCE and DatabaseOpenHelper.g_DBOpenHelper, and nulls each one through Class.forName and Field.setAccessible. Last, it registers ShadowStatFs stats for ArchiveMonitorUtil.getDownloadPath(). The upgrade manager test and the download management test do much the same with their own swap and field helpers. They also shut down the old download manager, clear its observer list, reset UpgradeManager and clear SystemCache, and they use different StatFs numbers from this test. Because the resets differ, one test class can leak state into another.

I am moving this into MarketTestSupport as freshApp(), which returns the server, and registerDownloadSpace(), which returns the download directory, so the upgrade test can build its apk file from it. In this test that leaves the start method with freshApp(), the AnZhuoMarket.getInstance call that Home's start would make, registerDownloadSpace(), and the search flag. The Field, EnvironmentUtil, ArchiveMonitorUtil and ShadowStatFs imports then go. I could have kept a per-test list of singletons, but that list is exactly what drifts. One helper that clears the union of them all is simpler to keep right. It probably costs nothing for tests that never touch a given singleton. Still, I need to check that an old KekeDownloadManager is shut down before it is nulled, as the other tests did.

To check this, the search tests should still pass when run alone and when run after the upgrade and download management tests in the same JVM. That run order is the one that shows stale contexts or databases.